The walkie-talkie activity and both services store the user's temperature unit preference (Celsius or Fahrenheit) under misleading names: a "playback delay" in one service and a generic "mode" in the other. The unit should be stored and read under names that say what it is, so nobody mistakes it for audio timing. Behaviour should not change.

Right now the activity reads "unitatsTemperatura" from preferences into temperatureUnit and then passes it to service.setPlaybackDelay. Later, the display code checks service.getPlaybackDelay() == 0 to choose between the Celsius label and the Fahrenheit conversion. In ServeiWalkieTalkie the value sits in a field called delay. ServeiCangur keeps the same setting in a field called mode, set through setMode. Nothing is broken functionally, but anyone reading the code would think this value controls audio playback. I'm renaming the field and accessors in both services to temperatureUnit and set/getTemperatureUnit, and updating the two call sites in the activity.

Other users of setMode/getMode or the playback-delay accessors probably exist elsewhere and still need checking so the build stays clean. The meaning doesn't change: 0 is Celsius and anything else is Fahrenheit. A test should confirm that unit 0 still produces the Celsius label and a non-zero unit produces the converted Fahrenheit one.